The Siappa NFS-e call builds a fresh Axis2 configuration context and service client on every request, but only the transport sender's per-message cleanup runs afterwards. The client and the configuration context are never released, so each call probably leaves resources behind, such as HTTP connections, threads and configuration state, and these build up over time in a long-running process. After every call, whether it succeeds or fails, everything created for that call should be released. A failure while releasing should be logged and must not hide the call's own result or exception.

Right now the call method creates a ConfigurationContext from the file system with null arguments and registers a per-emitente TransportOutDescription backed by a CommonsHTTPTransportSender. It then builds a ServiceClient on top of that context. Both objects are local to the try block. The finally block only calls cleanup on the sender of the message context's transport out, and only when messageContext is non-null. Nothing ever calls serviceClient.cleanup() or configContext.terminate(), so every invocation leaks a full Axis2 context and its client.

I will move configContext and serviceClient up beside messageContext, initialised to null, so the finally block can reach them. The existing transport cleanup stays first, but I wrap it in its own try. That way the next teardown still runs if getTransportOut() or the sender throws. In the nested finally I clean up the service client before terminating the context, which is the reverse of the order they were built in. Each call is null-guarded, because construction can fail at any step.

Exceptions from this teardown are caught and logged through LOGGER rather than rethrown. Otherwise a cleanup error could replace the real SOAP fault or the normal return value. A test should check that cleanup and terminate both run on success and after a failing send. It should also check that a failure partway through setup, with serviceClient still null, does not cause a NullPointerException in finally, and that a throwing cleanup still returns the original result or exception.